The rotation helper behind the SuperFrameLayout rotate attributes exposes public fields whose names don't line up with the attributes that set them or with the names used elsewhere in the container code. The step-size field doesn't echo `sfl_rotate_interval_degree`, and the two step settings don't read as a matching pair. Callers that set these fields directly should be able to use `intervalTime` and `intervalDegree`, and the timestamp field should get a consistent name too. Rotation behaviour, smooth and stepped, with autoStart, must stay exactly as it is today.

Right now the helper reads `interval` from `sfl_rotate_interval` and `degreeStep` from `sfl_rotate_interval_degree`. In smooth mode `draw` seeds `startTime` on the first frame and computes the angle as elapsed time modulo `duration`, scaled to 360 and mirrored when not clockwise. In stepped mode it adds a signed `degreeStep` to `currentDegree` once `currentTime - lastStepTime` exceeds `interval`; a gap of exactly `interval` still counts as too soon because the check is `<=`. When autoStart kicks in, `startTime` is reset to 0 so the next draw reseeds it.

Nothing here is broken. The problem is the naming. The two step parameters belong together, so `intervalTime` and `intervalDegree` make that pairing obvious and follow the attribute names. I'll rename `startTime` to `lastTime` alongside them. The same kind of field renaming is happening in RoundCornerHelper (`cornerRadius` becomes `corner`, and the callback lists and dispatch methods get listener-style names), so this helper should match that pass.

I could keep the old fields as deprecated duplicates, but two public fields would drift apart, since writes to one wouldn't reach the other. A clean rename is simpler. The cost is that every reference to `interval`, `degreeStep` and `startTime` elsewhere in the project has to be updated. That probably includes the layout classes that own a RotateHelper and any code that configures rotation programmatically, and I still need to search for those. `duration`, `clockwise`, `smooth`, `currentDegree`, `lastStepTime` and the styleable keys stay as they are.

Tests should confirm that behaviour is unchanged. The attribute values should land in `intervalTime` and `intervalDegree` with the same defaults of 100 and 30. Smooth mode should give the same angle for the same elapsed time, including the counter-clockwise mirror. Stepped mode should not advance while the gap is at most `intervalTime` and should advance by `intervalDegree` afterwards. After autoStart starts rotation, `lastTime` should be 0 so the next frame reseeds it.